The shared settings object on coreMainClient is exposed as `totemConfig_2`, a clumsy name that says nothing about what the field is. It is read all over the client code and tests. It should have a plain, readable name everywhere, with behaviour unchanged.

Today coreMainClient holds the loaded settings in a public static field named totemConfig_2, initialised from totemConfig.load(). ConfigScreen reads it in init() to wire each toggle and number box, and saves it in onClose() before returning to the parent screen. TriTotem, totemFinderBindStopper, the sound and chat helpers, and the test harness that resets it in Game.join() all reach through it too. The trailing "_2" is unclear and reads like a leftover, so I'm renaming the field to config. Adding an accessor or a second alias would leave the odd name around, and a straight rename keeps the public static style every caller already uses.

Nothing about behaviour should move. The screen still mutates the same object live and saves on close. Every reference has to switch in the same step, or the build breaks: the tests, TriTotem, and the bind stopper, with the screen's javadoc switching alongside them. A search for any leftover totemConfig_2 is worth doing. The existing tests cover toggles, saving and auto-totem flow, and they should pass unchanged apart from the rename.